The dispatch order list has three display and behaviour bugs. A row that is already confirmed, shown as grey "confirmed" text, can still react to a tap when its view was reused from an unconfirmed row. The car number and car type lines can end with a stray comma, such as "X,", when the last car has no value. And after a successful confirm, the row removed from the list is chosen by position, so a different row can disappear if the list has changed. Confirmed rows should ignore taps, the joined text should have no dangling commas, and the confirmed order itself should be removed.

In getView the unconfirmed branch probably attaches a click listener to holder.confirmView, while the confirmed branch only sets the grey text and colour. Because the adapter reuses views through the holder, a recycled view keeps whatever listener it had last, so a confirmed row can still open the confirm flow. Clearing the listener with null in the confirmed branch is enough. Every bind then either sets a listener or clears it, and a reused view no longer carries the old one.

The car number and car type strings are built in a loop over getOrderCarinfoList(). A value is skipped when it is empty or the literal "null". The comma, though, depends on whether the index is the last one, not on whether anything follows. A skipped final car therefore leaves "X,". Putting the separator before each value, and only when the builder already holds text, fixes every case in one rule. An all-empty list still gives an empty string, and one value has no comma. I keep the comment above the loop true by rewriting it. A test should cover a skipped last car, a skipped middle car, "null" entries and an empty list, for both sbu and sbuCarType.

In the success callback of the confirm request, items.remove(position) uses the int that was captured at bind time. The request is asynchronous, so the list may have been refreshed or shortened by then. The call can remove the wrong order or throw an index error. The callback already has bean, the item captured when the dialog opened, so removing that object by value removes the order the user actually confirmed. If the bean is no longer in the list, nothing is removed, which is the right result. This relies on bean being the same instance as the one in items, or on its equals matching it; that still needs a check in the bean class. notifyDataSetChanged stays as it is. A test should change the list before the callback runs and check that only the confirmed order goes.